In the chats tab, a temporary group that another member created is listed wrongly. Its row carries the name of whoever sent the last message, not the group's name, and the group's room and members are never fetched to this device. Rows whose last message is a file, photo, stamp, location, voice, video or album update show the raw message content, or nothing readable, instead of a short description of its kind. The list should name group rows by the group, fetch any unknown group so it can be shown properly, and preview each last message in words.

Right now `convert` names a row with the buddy's display name first, then the group room's name, then `displayName`, then `chatId`. For a group whose last message comes from a known buddy, the buddy wins and the row looks like a one-to-one chat. The preview is `chatMessage.content` or `lastMessage`. That suits plain text, but for a file message it is a JSON blob, and for pictures or stamps it is meaningless. A temporary group made by someone else is never stored locally, so `groupChatRoom` stays null and nothing ever asks for it.

The target needs some group flag. On `LatestChatTarget` the field that holds it is `pinned`. It is an unclear name, but per the WebServerIF comment the database keeps the target's group flag there, and WebServerIF now sets it from `message.isGroupChat` when it builds targets. So I reorder the naming. The group room's name comes first. The buddy name counts only when the target is not a group. After that come `displayName` and `chatId`. For an unknown group I start a background download with `ChatMessageHandler.ContactManager(context).process(chatId, true)` on `ThreadPools.defaultExecutor`. Then I call `ChatDatabase.notifyChange2("chatmessage_latest_target", null)` so the list reloads with the stored room. I do this from `convert` rather than somewhere upstream because that is where a missing room is noticed. Since `convert` runs on every bind, a `requestedGroupIds` set keeps each group to one request for the adapter's lifetime. A failed fetch is not retried until a new adapter exists, and I accept that.

For the preview I map `messageType` to the existing push-notification strings. "a" is location, "b" stamp, "c" photo, "d" voice and "e" video. "u" and "wcf" give the file string followed by `fileName`, and the four album types give `album_sms_content`. Anything else uses `message.text`, falling back to an empty string. If `chatMessage` is null, `lastMessage` is still the fallback. Reusing the notification strings keeps the wording consistent with pushes.

A test should have bob create a temporary group "Lunch" with alice as a member and post text to it, then send alice a file. Alice's list should show a row named "Lunch" with bob's text, and bob's row should read the file label plus "menu.pdf". The same work adds leaving a temporary group from the room menu and from the group info screen. Each needs its own test checking that the member is removed on the server.